Loading history info blocks forever. The caller of load() sends its ordered broadcast and then waits, with no timeout, for the service's reply carrying the job data, but that reply never seems to arrive, so the caller hangs. A fast reply or result can also slip past before the wait starts. Separately, a second caller can get past open while the receiver is still being registered. Loading should reliably return the job data, and open should leave the receiver registered before anyone relies on it.

In open, the use count is bumped inside the synchronized block, but the receiver registration, with a Handler on mHandlerThread, runs after the block closes. A concurrent caller can therefore see the count already raised and go on to load while the receiver is not yet registered. I'll move the closing brace so the registration happens inside the same block. The filter also lists only ACTION_SAVE_HISTORY_INFO and ACTION_RES_SAVE_HISTORY_INFO. The load reply, ACTION_RES_LOAD_HISTORY_INFO, is never delivered to mReceiver, so the second waitForResult in load() can never be released. That is the main cause of the hang, so I'm adding that action to the filter.

In load(), both wait objects are fetched only after sendOrderedBroadcast returns. mReceiver runs on mHandlerThread, so the final result for ACTION_LOAD_HISTORY_INFO or the reply broadcast can arrive before getWaitObject registers anything under that action name. The countdown would then go to nothing, or be lost, and the waits would block with no timeout. I'll obtain both r_lock and res_lock before sending and reuse res_lock for the second wait. This means getWaitObject must create the latch on the first call and hand back that same one later. I still need to check that it does this and doesn't replace an entry that already exists.

A test should call load() against a reply that comes back immediately and confirm it returns KEY_INFO_JOB_DATA instead of hanging. It should also cover open racing from two threads, making sure the receiver is registered once and before either caller continues.